SuppleMentActivity's onBaseEvent handler is marked with an unclear single-letter annotation from the EventBus package instead of the library's real subscriber annotation. EventBus probably never registers the method, so customer-change events are missed. The handler should be a proper main-thread subscriber.

Right now the activity imports org.greenrobot.eventbus.l and puts @l(a = ThreadMode.MAIN) on onBaseEvent. What that annotation is meant to be is unclear. EventBus finds handlers through its Subscribe annotation, and its threadMode attribute picks the delivery thread. A method carrying any other annotation is probably ignored, and register() may even throw when it finds no subscriber methods. Then the "mark_customer_has_changed" event never redraws the panel. The fix is to import Subscribe and write @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery, which the panel redraw needs. I could keep the odd annotation by adding a class named l to the package, but that would stack a second oddity on the first.

LightPutInActivity has the same pattern, so it gets the same fix. Other subscribers across the project probably do too and need a search. A test should post a BaseEvent with the "mark_customer_has_changed" code to a registered SuppleMentActivity and assert that onBaseEvent runs on the main thread. It should cover both a MarkedCustom payload and a null payload.